The bottom-padding window-insets listener does not build: it calls helpers and reads fields on `com.i.scanner.utils` that have unclear names and don't do anything meaningful. It should read the real system-bar and display-cutout insets and use their bottom value. Then the navigation-bar padding adjusts correctly again.

Right now `onApplyWindowInsets` gets its `Insets` from `com.i.scanner.utils.JsDoubleAbsolute`, passing `WindowInsetsCompat.Type.StopTestingIterations()` and `ModesFailureAssociated()`. It also reads `bottom` from a static `NodeSensorTransformed`. None of that relates to the `windowInsets` argument, so the padding can't follow the actual insets. The fix is to call `windowInsets.getInsets` on the combined `displayCutout()` and `systemBars()` types and take `insets.bottom`. That matches the comment and the `getNavigationBarHeight` guard. I'm pulling from the argument rather than from some utility, because the listener's contract is to respond to the insets it's handed.

The guard stays as `bottom <= ViewUtils.getNavigationBarHeight(...)`. When the inset is larger, for example with a display-cutout-sized value, the previous padding is kept. The sibling listeners (top padding/margin, orientation padding, bottom-inset margin) and `QrCodeUtils` have the same kind of bad calls and need the same fix. A test should feed in insets below and above the nav-bar height and check that padding updates or stays unchanged.